The message processors (account, private, org, group, system) each decide whether a message is a control command by comparing its type to a bare literal 0. This magic number is repeated everywhere, so the meaning has to be carried by comments. Control-message detection should read by name and be defined in one place, with the same behavior as today.

Today the account processor runs processCommon first and returns false if that handles the message. Otherwise it calls processAccountCtr only when getMsgType() equals 0, and a comment says type 0 means an account control command. The private, org, group and system processors test the same literal. The system processor also requires ATCompileUtil.ATGlobal.HAS_DEVICE_SECURITY. Nothing is broken, but the meaning of 0 lives only in comments, and each processor repeats it.

I'll put a named control-type constant on BaseMessageModel, since DMessageModel messages carry the type there. Each processor will compare against that constant, and the files that don't import BaseMessageModel yet will need the import. The constant must equal 0 so behavior stays exactly the same. I'm not adding a per-processor helper, because one shared definition is simpler. A test should confirm that a type-0 message still reaches processAccountCtr, and that any other type skips it but still goes on to the rest of onProcess.